Two screen tests open the Play Games board the same way. The summary screen's leaderboard test and the settings screen's cloud-saves test each check that a GamesActivity was started, stand it up, read its first row, then tear it down, and each carries its own copy of this code. The settings copy also never returns the game to the foreground. The two should share one helper. A private reflection helper in the part-grid test should move to the common game test base.

SummaryTest has a private openedBoard() that does the whole job. It takes the next activity started for result, asserts that it targets GamesActivity, builds that activity with Robolectric, takes the first child of the content view, reads item 0 from the ListView at child index 1, destroys the games activity, and pauses and resumes the main controller. SettingsFragmentTest repeats the same steps inline for the cloud-saves button, but it stops after destroying GamesActivity, so the main activity is never paused and resumed.

I'll move this into ScreenTestBase as a protected openedGamesRow(), since both tests already extend that class. The name isn't tied to leaderboards because the cloud-saves list uses the same layout. The helper keeps the pause/resume of the controller, so the player's return to the game is simulated in both tests. The settings test then also goes through that resume before it taps sync_switch, which it didn't do before. It probably still passes, but that's worth checking.

Both test files lose the imports they only needed for the old code. In GameTestBase, holdTime does its own getDeclaredField/setAccessible work. It will use a protected static field(type, name, of) there instead, and MainFragmentTest drops its private copy of that helper.

The assertions stay the same: "Player: 3" and "Player: 250" for the board, and a row starting with "universe - " for saves.